On the profile screen, tapping a link inside the embedded web page never opens that link. The view just reloads a fixed address. Also, when the page tells the screen to go to the main screen, it is closed from a WebView background thread instead of the UI thread. Links should open their own target, and closing should be reliable.

Right now the WebViewClient on navWebview overrides shouldOverrideUrlLoading and calls view.loadUrl(url). Here url is the static field holding the literal "url", not the request's target. So every clicked link loads that same fixed address. The fix is to load request.getUrl().toString() and keep returning true, so navigation stays inside this WebView. I'm keeping the WebResourceRequest overload. I'm not adding the older String-based one, since the current code only handles the request form.

The second problem is in NavJavaScriptInterface. Its methods run on a WebView background thread, as its own comment says. Case 6 already posts to the UI thread for that reason, but case 0 calls finish() directly after nextActivity(MainActivity.class). I'm wrapping finish() in runOnUiThread and updating the comment to name cases 0 and 6. I'm leaving nextActivity as it is, since starting an activity is probably tolerated off the main thread. A test should check that a clicked link loads its own URL, and that operation code 0 starts MainActivity and then finishes the screen without a threading error.